Geofence alerts do not appear on devices running Android 8.0 (Oreo) or newer, because a notification built without a channel is silently dropped there. Users who rely on location-based alerts miss them entirely. Geofence transition notifications should show on every supported Android version, keeping their current title, text, style and sound, and still behave as before on older devices.

When a geofence transition arrives, GeofenceTransitionsIntentService builds a notification with the single-argument NotificationCompat.Builder(this). That constructor is deprecated and sets no channel id. From API 26 on, the system refuses to post a notification that has no channel, so these alerts never show on modern devices. The pending intent, the default notification sound and the BigTextStyle body are all fine. Only the missing channel is at fault.

I'll define one constant channel id for geofence alerts and pass it to the two-argument builder. On SDK_INT >= O, I'll register the channel with NotificationManager right before building, using IMPORTANCE_DEFAULT and a plain "Geofence" name. That matches the current sound-on, non-intrusive behaviour. createNotificationChannel is idempotent for an existing id, so calling it on every transition is cheap and harmless. I prefer that over a one-time setup in the Application class, because it keeps this change inside this file and guarantees the channel exists whenever this service posts. Below O the channel id is ignored, so older devices behave exactly as before. One thing to remember: once a channel exists, later changes to its importance in code won't apply, so the level should be right now. A test on an API 26+ emulator should confirm that a simulated geofence transition posts a visible notification under the geofence channel, and a pre-O run should confirm the notification still appears unchanged.